The lambdas in this player UI code cast their arguments to opaque types such as K.DisposableEffectScope and K.S0. That makes it hard to see that these are Compose's DisposableEffectScope and State, or what the effects and graphics-layer blocks work on. The references should name the real Compose runtime types, so the code reads clearly and matches the rest of the player package. Behaviour must not change.

EffectLambda switches on kind. Kinds 0 and 1 are DisposableEffect blocks. Each checks that its receiver is non-null under the name "$this$DisposableEffect". Kind 0 returns an EffectDisposer for the window, and it only applies the flag when the window is non-null. Kind 1 returns one for a Function1 payload. Kind 2 is a graphicsLayer block. It reads a float from a state payload and maps it to a scale of value * 0.06 + 0.94, then passes that same scale to both e and f. Today the receiver cast goes to K.DisposableEffectScope and the state cast goes to K.S0. Those names say nothing, and the sibling classes are moving to androidx.compose.runtime names. Those siblings are GraphicsLayerBlock, GraphicsLayerScaleAlpha, BackHandlerEffect and the NowPlayingScreenKt composer calls. So I replace the two opaque types here with androidx.compose.runtime.DisposableEffectScope and androidx.compose.runtime.State, using fully qualified names in line with the other files.

This is a rename only. The casts, the arithmetic, the null handling for the window and the return values all stay the same. The d0.O_2 layer scope and its single-letter setters stay as they are for now, because their Compose names are less clear to me and they are not part of this step. The payloads reaching kind 2 must actually be State instances. Since GraphicsLayerBlock and GraphicsLayerScaleAlpha now type their fields as State, the producers probably line up, but the creation sites still need a look. A test should pin the scale formula, with 0 giving 0.94 and 1 giving 1.0. It should also check that a null window still yields a non-null disposer.